Tests can only find the screen a view belongs to through a helper in Tap. That helper walks the context chain with an unchecked cast, so it fails on a window that belongs to no screen. Meanwhile Screens repeats the same walk privately. Tests should get one public, null-tolerant way to ask which screen shows a view.

Right now Tap.screen loops until it reaches an Activity and casts every context to ContextWrapper along the way. For a view whose context chain never reaches an Activity, such as a window of no screen, it probably throws a ClassCastException, or it loops on a null base context. Screens.finishing already has a careful version of the same walk: it stops at a non-wrapper and checks instanceof Activity. I'll lift that walk into a public Screens.screen(View) that returns the Activity or null. finishing then just null-checks the result and calls isFinishing. I'm not keeping two copies, and I'm not making Tap's version lenient, because Screens is where window inspection already lives.

finishing still guards the case where android.R.id.content is missing before it calls screen. Tap.screen goes away, so its callers in ProjectTest switch to Screens.screen. Any other callers still need a look. A test should pin down that a view hosted in an Activity gives back that Activity, and that a plain application-context view gives null instead of throwing.